The official announcement request never tells the server which region's topic it wants. Its constructor takes a topic id, by default the one from OfficeAnnouncementRemoteDataSource.getTopicId(), but the value is dropped, so only the xua parameter goes out. The request should send the region's topic id as a "topic_id" parameter, so the announcements a user sees match their region. A test should cover this.

Today OfficeAnnouncementRequest declares topicId as a plain constructor parameter, not a property. Nothing outside the constructor can read it, and applyParams writes only "xua" from EnvironmentName.getName() into the caller's map. So the region topic is worked out and then lost, and the request carries no topic at all. The fix is to keep topicId as a private val and have applyParams also write it under the "topic_id" key, as a string. This follows the existing pattern of overwriting entries in the map the caller passes in. The KDoc needs updating to say both values replace any existing entries. The kdoc says requestOfficeMessage passes headers here, so the topic id probably goes out as a header next to xua. Whether the server reads it from there still needs checking.

For the test, I'll add a case to UserJobsTest that builds the request with its default argument, calls applyParams on an empty HashMap, and asserts that "topic_id" equals getTopicId() as a string. That pins the default wiring without hard-coding a particular region.